The composable content classes in app.player, such as ShelfRowContent, build on unclear base types like f3.j_2, e3.f_2 and e3.c_2. They expose their behaviour through oddly named methods like P and M. That makes them hard to read and awkward to pass into anything that expects ordinary Kotlin function types. I want these classes to present themselves as standard Kotlin lambdas of the right arity, with click callbacks typed as standard one-argument functions. Callers and readers should then see plain function types, and the rendering behaviour should not change.

ShelfRowContent currently extends f3.j_2 and implements e3.f_2. Its constructor calls super(3), and its three-argument entry point is P(scope, composer, changed). The onItemClick field is an e3.c_2, and it is handed to BrowseScreens.ItemList in both composable branches. Judging from the arity, these look like a lambda base class and a three-argument function interface, but their names hide that. The goal is to make the class a kotlin.jvm.internal.Lambda implementing Function3, with the method named invoke. The callback then becomes Function1.

I'm doing this as one consistent rename across all the sibling classes, not by adding adapter wrappers around the old types. Adapters would leave two parallel vocabularies in place. Moving every class to Lambda and FunctionN keeps things uniform. In ShelfRowContent, super(3) still matches Function3, and the switch on caseIndex with its composer checks stays exactly as it is.

The same move is needed in ItemsRowLambda, CategoryHeaderContent, SeasonHeaderItems, AudioTrackItemsContent and ItemRenderer. Those other than CategoryHeaderContent use the four-argument form, so M becomes invoke on Function4. Their index parameter widens from Comparable to Object, which is fine because it is cast through Number. Casts of remembered values from e3.a_2 or e3.c_2 become Function0 or Function1.

BrowseScreens.ItemList still needs checking, to confirm it accepts a Function1 callback. Any place that constructs ShelfRowContent with an e3.c_2 value probably has to change too. Callers that invoke P directly must switch to invoke. A test should run each caseIndex path through invoke and confirm that ItemList receives the same items and callback. It should also check that Unit is returned.